Debug logging calls go through helpers with unclear numbered names such as `debug9` and `debug4`. Nobody can tell what level or purpose they have from the call site. I want one clearly named debug-level call used the same way everywhere, including the share flow's URL logging.

In this class, the AA and rating paths write a debug line through `DebugLog.debug9` before they record the click with `BehaviorLogUtils` and open the URL. The first is "invoke with url …" and the second is "invoke rating with url …". In `DebugLog`, the method that forwards a string to `LoggerFactory.getTraceLogger().debug(tag, s)` is just called `log`. Neither name says what it does. I am giving that forwarding method a descriptive debug name and pointing these two calls at it. The message text stays the same, and so do the surrounding logging and `openUrl` calls.

I won't keep the old names as aliases. Two names for one thing keeps the confusion alive. That means every caller has to move together: the dismiss runnables, the barcode fragments, `BasicFacePayFragment`, `PayResultHandler`, `OspHelper`, and the `AssetLogger.debug4` users. Before I finish I still need to check two things. First, whether `debug9` has any other callers or is defined separately in `DebugLog`. Second, whether anything still calls the old `log`. The main check is that the project compiles with no leftover references. After that, the messages should still reach the trace logger under the `ocean_debug` tag.